The folder fragment's data-binding class overrides framework methods under short, unclear names (p, m, t, h, w). Because of this it does not line up with the standard ViewDataBinding contract, and it is hard to read and maintain. The binding should use the library's real method names, as the sibling binding classes in the project are meant to, so that the framework calls it correctly.

FragmentFolderBindingImpl creates an OnRefreshListener in its constructor and then calls p(). That method sets mDirtyFlags to 0x2 and calls w(). The class also has m(), which reports whether any flag is pending; t(), which always returns false because no fields are observed; and h(), which copies and clears the flags under the lock and then binds. These match the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under their current names they probably do not override the real base-class methods, so the framework would never trigger the rebind or the listener attachment. I am renaming each one to its standard name and keeping the bodies as they are. That means 0x2 is still what attaches the refresh listener on first bind, and the setter still sets 0x1, calls f(18) and then requestRebind.

The same rename applies across the other binding impls: help, home, title, label-value, shimmer and club-menu. In several of them the onFieldChange parameter order also has to become (localFieldId, Object, fieldId), and setVariable needs to be added where it is missing. f(18) keeps its current name here, and it still needs a look. A test should inflate the folder binding and check two things: hasPendingBindings is true before executeBindings runs and false after, and the refresh callback is attached.